In RouterUtil, the web-navigation helpers toWebTitle and toWebNoTitle name their Intent local "inte2". The name is unclear and reads like a leftover. Readers have to stop and work out what it means. It should be a plain, descriptive name, and behaviour must stay exactly the same.

Both helpers build an Intent under the local name inte2. toWebTitle targets WorkWebViewActivity and puts the extras "htmlPath" and "pageName". toWebNoTitle targets WebViewActivity and puts only "htmlPath". Each then calls activity.startActivity. The name inte2 says nothing useful, and the "2" suggests a sibling intent that does not exist in either method. I am renaming it to intent in both methods. That is the conventional Android name, and it matches the name setNotiType uses for its intent parameter in NotificationReceiver, which is being cleaned up with clearer parameter names at the same time.

This is a purely local rename. The target classes, the extra keys and values, and the startActivity call all stay the same. The public signatures of toWebTitle and toWebNoTitle do not change either, so callers need no edits. The extra keys matter, because the target activities probably read "htmlPath" and "pageName". A test, if one exists, should still check that each helper launches the right activity with those extras. No new behaviour needs testing.